The test helper for captain-side setup is named A4Support. That name says nothing about what the class does, so readers of TeamMemberJobTest and the other captain tests cannot tell what it provides. It should be renamed to say that it sets up captains, teams and members, and every test that uses it should be updated.

In TeamMemberJobTest the setup calls A4Support.captain, A4Support.member twice and A4Support.myTeam before opening CaptainFragment. The class's own doc comment describes it as captain-side setup: a team applied for in the app and approved by the operator, plus members joining. "A4" carries no meaning that I can tell, so I'm renaming the class to CaptainSetup. The new name matches that comment and reads well at each call site. I'm keeping the class in the testsupport package and leaving the method names and arguments alone. That keeps this a pure rename and makes the assertions below each call site unchanged by definition.

Every user has to move together or compilation breaks. That covers ApplyJoinJobTest, TaskVerifyJobTest, JoinTeamTaskListRulesTest, TeamWordJobTest, the AddProduct and CreateTask tests, and this file. Several of those import pick statically, and those imports need the new name too. No test behaviour changes, so the existing suites passing unchanged is the check that the rename is correct.